SinglelineItem reads its custom XML attributes by matching against hard-coded index numbers. If the common_item styleable is reordered or grows, those numbers silently point at the wrong attribute, or at nothing. Attribute parsing should keep working however the styleable is laid out.

Today the constructor loops over the obtained TypedArray and switches on the index from getIndex. It compares that index against literals 3, 6, 7, 8, 9 and 10 to fill right, rightcolor, rightText, leftcolor, leftText and rightArrowVisiblity. Those literals only hold for the present ordering of the common_item declare-styleable. Adding or sorting an attribute shifts the positions, and a color could then be read as text or the arrow visibility missed, with no compile error. Keeping the numbers and adding a comment beside them would not stop that. The generated R.styleable.common_item_* constants are the actual indices into the array, so switching on R.styleable.common_item_right_drawable, _right_color, _right_text, _left_color, _left_text and _arrow_visibility makes each case follow the declaration wherever it sits.

The case bodies and the default branch stay the same. One caveat: in a library module R fields are not final, so a switch on them would not compile there. It probably works here because this is an app module, but I should confirm that. ValueAnimatorView and HomeTopItem use the same literal-index pattern and get the same fix. A test should inflate a SinglelineItem with left/right text, colors, a drawable and arrow_visibility set, and check that each field receives the matching value.